In the app list, recycled rows can show stale text. If a row has no priority or no retries value, the description or battery-usage field keeps whatever the previous row bound into that view. Rows with missing values should show those fields empty.

In the bind method of AppListAdapter, holder.description is set to the priority with an "M" suffix only when row.priority is non-null. In that case holder.runningTime is also cleared. holder.batteryUsage is set only when row.retries is non-null, and it shows the retries scaled through integer division by 10 and then by 10.0f. When a value is null, nothing writes to its view. A recycled holder therefore keeps the previous row's text. The fix is an else branch on each condition that sets the text to null. I considered clearing every field at the top of the bind instead. The explicit else branches sit next to the conditions and keep the runningTime handling as it is now.

The else branches leave runningTime alone. I am not changing the runningTime behaviour here. MenuAdapter gets the same kind of recycling fix for its icons and badge text. A test should bind a row that has both values, then rebind the same holder with nulls. It should assert that description and batteryUsage are empty, and that a non-null rebind still formats "M" and "%" correctly.